The search-result beans still read the search keyword and source through Java-style getter calls such as getSearchKey(). The shared base bean now exposes these as Kotlin properties, so the calls need updating so everything compiles and click and exposure events keep reporting the keyword.

In this bean, both the click report and the exposure report fill a Sensors tracking object (sensorBean and sc). Each sets pageOrder to "1", copies linkUrl, actionText and badge from getInjectUiData(), and sets requirement_id to "184". The keyword is taken from getSearchKey(). That call probably no longer resolves, or at least no longer matches how the shared base bean exposes the value, so I want plain property access to searchKey. I keep getInjectUiData() calls as they are because they are not part of this update.

The assignments here are qualified, as sensorBean.searchKey and sc.searchKey, so an unqualified searchKey on the right-hand side still means the bean's own property. It does not mean the tracking object's field. The sibling beans (copyright, trademark, policy and exert) need the same getter-to-property switch, including comeFrom and highLightKeyword. A test should check that both events still carry the bean's keyword and requirement_id "184".